Tapping a row in the transaction history does two things. It opens or closes an inline block with the transaction hash and the fees, and it also calls the detail callback. The row should behave like a plain link instead: a tap only calls onTransactionDetailPressed, and the row keeps the same height. The inline block duplicates whatever the detail action shows and makes rows jump in size. It also keeps its open state per transaction, which then persists across scrolling and recreation.

Today transactionHistoryItem holds a showDetail flag in rememberSaveable, keyed on transaction.id, so that a row scrolled out and back keeps its state. The clickable handler flips that flag and then calls onTransactionDetailPressed. When the flag is true, two extra Text lines appear under the address row and above the HorizontalDivider, one with "TXID: ${transaction.txd}" and one with "Fees: USDT ${transaction.fees}". A single tap therefore both grows the row and triggers the caller's detail action. Those two effects pull against each other, because the caller probably shows the same information elsewhere.

I'll drop the local state completely and make the click call onTransactionDetailPressed and nothing else. I could keep the expansion and stop calling the callback, or keep both behind a parameter, but the callback is the one path that stays consistent for every caller. Inline toggle state saved per row adds complexity with no clear owner. Removing it also makes getValue, setValue, mutableStateOf and rememberSaveable unused, so those imports go. The KDoc has to stop describing the show/hide behaviour.

The rest of the row stays as it is: amount and status, date, address, divider and bottomMargin padding. Any screen that relied on the inline TXID or Fees text needs to show them through whatever onTransactionDetailPressed opens, and I should check where that callback leads. A test should tap a history row and assert that the callback fires and that no "TXID:" or "Fees: USDT" text shows up in the list.